Several date helpers give wrong answers on certain days or devices. The current time-zone hour can crash or misparse when the zone's short name is not shaped like "GMT+08:00", such as "UTC". The day count between two dates comes out one short across a daylight-saving change. Saturday-start weeks put a Saturday into the previous week. The Sunday case for Monday-start weeks is unreliable. Listing a month's days on the 29th–31st can return the wrong month's length. These should give correct, locale-independent results on any day and in any zone.

`currentTimeZoneInteger` takes characters 3 to 5 of the short display name and parses them. That only works when the name is "GMT±HH:MM". A plain "UTC" or "GMT" makes `substring(3, 6)` throw, and an abbreviation that is not a numeric offset makes `parseInt` fail. Dividing `TimeZone.getDefault().rawOffset` by 3600000 gives the same standard, non-daylight offset with no string handling. Integer division truncates toward zero, so +08:00 still yields 8 and -05:00 yields -5. Half-hour zones keep their truncated hour, and UTC now gives 0. For the day difference, time2 - time1 over a 23-hour DST day truncates to 0. I round to the nearest whole day instead, since both inputs are calendar dates and any drift stays well under 12 hours.

For week starts, `weekIndex = 1 - DAY_OF_WEEK` runs from 0 on Sunday to -6 on Saturday. The Saturday-start branch subtracts one more, so a Saturday lands on -7, a week too early. In that case it should be 0. In the other function, the Monday-start branch treats `weekIndex == 0` as meaning Sunday. Whether that holds depends on how that function sets up `weekIndex`, so I test `calendar[Calendar.DAY_OF_WEEK] == Calendar.SUNDAY` directly and shift back seven days. I am not assigning a fixed -7. I should still check whether that function's Saturday branch has the same -7 edge.

The month-days helper starts from today's calendar and sets YEAR, then MONTH. On the 31st, moving to a 30-day month or to February overflows into the following month, so `getActualMaximum(DATE)` reports the wrong length. Setting DATE to 1 before changing the month avoids that.

Tests should pin down each case. The zone offset needs checks for UTC, +08:00, -05:00 and a half-hour zone. The day count needs a span crossing a DST change. Week starts need a Saturday under Saturday-start and a Sunday under Monday-start. The month list should be taken for February, with today fixed at the 31st.